In the match center highlights tab, switching tabs once the list exists leaves the base fragment never learning the tab's visibility. Pausing and resuming the video WebViews can also hit the wrong player instead of the one in each row. Each row's WebView should pause and resume with the tab, and the base class should still receive the hint.

Today setUserVisibleHint in MatchCenterHighlightsFragment has two branches. Before recyclerView exists, it only calls super. Once recyclerView exists, it only calls updateUserVisibleHint and never reaches super. So BaseMatchCenterFragment, and probably the framework's own handling of the hint, stops hearing about visibility after the first layout. I'm keeping the split so that rows are only touched when there is a list. The view-present branch will call super first and then toggle the WebViews. An unconditional super followed by a null check would be equivalent. I'm leaving the branches as they are to keep the change small.

The second fault is inside updateUserVisibleHint. It loops over the attached children but calls getRootView().findViewById(R.id.web_view). That searches the whole window, so every iteration can land on the same WebView. Searching from the child itself gives the WebView in that row. Rows without a web_view still yield null and are skipped.

Only attached children are visited, so recycled or off-screen rows stay unpaused. That limitation remains, and the existing comment already records it.

A test should pin three things. With several highlight rows attached, hiding the tab pauses each row's own WebView, and showing it resumes each one. The base class also sees the hint after the view has been created.